When the "my feed" screen is recreated, for example after a rotation or after the process is restored, it ends up with a second feed fragment stacked on top of the one the system restores. Recreating the screen should leave exactly one feed fragment in place, so it shows and behaves as it did before.

Right now MyFeedActivity.onCreate always starts a transaction that adds a new MyFeedFragment to R.id.fragment_group and commits it with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, super.onCreate(savedInstanceState) has already handed the saved fragment back to the support FragmentManager. Adding another one puts two instances in the container, so they overlap and both load data. The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to looking the fragment up by id and replacing it, because replacing would throw away the restored fragment's state. initView() still runs either way.

A test should recreate the activity with a saved bundle, probably through a Robolectric ActivityController. It should then assert that fragment_group holds exactly one MyFeedFragment.